The saved push subscription file is read and written using the charset from the project's shared text-encoding helper, which is not pinned to a known encoding. The stored subscription should always be read and written as UTF-8, so the file round-trips reliably no matter how the shared default is configured.

Right now loadSubscription opens the subscription file with a buffered reader using Encodings.defaultCharset. The writer that persists an updated PushSubscription also builds its OutputStreamWriter from that same default. Any encoding-sensitive text, such as blockedReason, is only decoded correctly if that default never changes between the write and the read. I am pinning both sides to Charsets.UTF_8. That removes the textutil.Encodings import here, and the charset and Writer imports from the writer. I considered keeping the helper and changing what it returns, but other code probably relies on it, so I am not touching its meaning. I am naming UTF-8 directly at the two places that own this file format instead.

The writer still needs a look. While I am there I am collapsing its buffer and writer setup to use DEFAULT_BUFFER_SIZE, and I am dropping the pointless throw-then-catch around Closeables.closeAfterError. The stream should still be closed with the original error attached, and that same error should still reach the outer handler. A test should write a subscription whose blockedReason has non-ASCII characters and read it back through loadSubscription unchanged. Files that already exist on disk were written with the old default, so they may decode differently if that default was not UTF-8.